On the card detail screen, the pull-to-refresh spinner can keep spinning indefinitely, for example when the PIN dialog is shown instead of data. It should stop whenever nothing is being loaded, so the screen does not look permanently busy.

Right now `showData()` clears `w.swipeLayout?.isRefreshing` only in the final else branch, the one that calls `showRegistration()`. The comment there claims that this is the only branch that starts no load, but that is wrong. The branch that calls `PinDialogFragment.showDialog(childFragmentManager)` also starts nothing. A pull-to-refresh that lands there leaves the indicator running, and nothing ever turns it off. The real rule is the reverse: only the secured path loads, and it drives the indicator from the observed status.

So instead of clearing the spinner in each non-loading branch, I clear it once, right after `super.showData()` and before any branching. Any branch added later is then covered automatically. The secured path is unaffected, because its observer sets the indicator afterwards from the load status. The reset runs first, so it cannot override a LOADING state. A test should refresh while in the PIN state and assert that `isRefreshing` is false, and also check that the registration branch still ends up stopped.